The map screen only passes the resume event on to its MapView. Start, pause, stop and destroy never reach it. The map therefore does not follow the activity lifecycle, which can leave it running in the background or holding resources after the screen is gone. The map should be told about every lifecycle stage.

MapActivity already overrides onResume, calls super, and then calls onResume on the MapView it looks up with findViewById(R.id.map_view). None of the other lifecycle callbacks are passed along. The MapView's contract expects the hosting activity to mirror each stage, so the map probably keeps rendering or holding resources when the activity pauses, stops or is destroyed. Its onStart may also never run before onResume. I still need to check how onCreate and onSaveInstanceState treat the view. Neither is part of this work.

I'll follow the same lookup pattern as onResume and add onStart, onPause, onStop and onDestroy. For the start and resume methods, super goes first and then the view call. For the teardown methods, the view call goes first and super comes after, so the map releases its state while the activity is still valid. Caching the view in a field would save the repeated lookups, but keeping the existing style keeps this change small. A test should check that each activity transition reaches the MapView.